The reply list misbehaves in a few ways. Voice replies ("语音发送") sometimes show text left over from another row. Some replies make the list crash when it is shown, recommended, un-recommended or deleted, because the server leaves the recommend or type field empty. After recommending, the wrong row can get its flag flipped. A failed or aborted audio download leaves a partial file on disk, and later attempts then resume from that broken file. I want stable row rendering, no crashes on missing fields, the correct row updated, and no partial downloads left behind.

Each row in the adapter is bound from a QuestionInfo. For a voice reply, where the decoded content equals "语音发送", the code makes reply_detail visible but never sets its text. List rows are recycled, so that TextView keeps whatever text the previous row wrote into it. The fix is to clear the text in that branch. I still want the view visible, as it is today, so the layout does not shift. I only want it empty.

The recommend flag is a boxed long, given the setRecommend(1l) and setRecommend(0L) calls. Every check like getRecommend() == 0 unboxes it, and that throws a NullPointerException when the server leaves the field out. This happens in several places: the label choice between "  推荐" and "  取消推荐", the request body for changeCourseQuestionRecommend, the local flip after a code-1 response, and the un-recommend step before a delete. info.getType() == 1 in the delete request has the same problem. I'll add a null guard at each comparison rather than default the fields in the model. Other code may care whether the value was missing, and I haven't checked how QuestionInfo is built. A null recommend counts as "not recommended", so the label says "推荐" and the request sends recommend=1. A null type falls into the else branch of the delete parameters. For the label, the bind code already reads the value into a local named recommend, probably holding info.getRecommend(), so I'll guard that local.

After a successful recommend request, the callback does mData.get(position) to find the item to flip. This runs on another thread, after the click. By then the list may have changed, for example if a delete removed a row. The position may then point at a different item or be out of range. The click handler already holds the final info it was bound with. Flipping that object directly means the flag we sent to the server and the flag we update locally belong to the same reply.

The download helper opens a FileOutputStream in append mode and sends a RANGE header based on file.length(), so it is meant to resume. But if getInputStream throws, or a read fails partway, or the content length is -1 and the method returns null, the output stream is never closed and the partial file stays on disk. The next attempt then asks for a range from that broken length. I'll wrap the transfer in a try/finally with a done flag. Only the success path sets done before returning the file. Any other exit, whether an exception or the early return null, closes fos and deletes the file. I'm using a flag instead of a catch block so exceptions still reach the caller unchanged.

One edge case is the early return when the length is unknown. It used to leave an empty or partial file behind. Now it deletes the file, so the next attempt starts clean. On the success path the streams are closed inside the try as before, and the finally does nothing.

For tests, I'd bind a normal row and then a voice row to the same recycled view, and assert that reply_detail is empty. I'd bind items with a null recommend and a null type and check there is no crash, the label says "推荐", and the request carries recommend=1. I'd also check that removing an item before the recommend response arrives still flips the clicked item. For the download, a stream that throws mid-read should leave no file behind.